The data-binding classes, including the course list binding, use single-letter method names such as I(), v(), j() and o(). Other code cannot tell what these methods do, and they do not line up with the standard binding contract. The classes should expose the usual names instead: invalidateAll, requestRebind, executeBindings and hasPendingBindings. They should also implement the variable-setting and field-change callbacks the contract expects, so they behave like ordinary generated bindings.

Today CourseListBinding's constructor finishes by calling I(). I() sets dirtyFlags to 0x1L under the lock and then calls v() outside it. j() clears the flags, and o() reports whether any flags are set. The behaviour is fine, but the names carry no meaning. The class also has no setVariable or onFieldChange overrides, which the binding base presumably requires. I am renaming in place: I() becomes invalidateAll, v() becomes requestRebind, j() becomes executeBindings and o() becomes hasPendingBindings. The doc comment gets updated to match. The locking and flag logic stay exactly as they are. I am not wrapping the old names, because keeping both sets would only cause confusion.

This layout has no variables or observable fields. So setVariable just returns true, which I need to confirm matches what callers expect. onFieldChange has an empty switch and returns false. Adding the Nullable import is needed for the setVariable signature. The same rename has to go through the sibling bindings, including the ones using markDirty and H(root). I still need to check that no caller uses the old names. A test should pin down three things: a new binding reports pending bindings, executeBindings clears that state, and invalidateAll sets it again.